The event counts endpoint and the Elasticsearch repository code behind it still use "chain" in their names, though they count events per histogram bucket. This misleads anyone reading or debugging the reporting code. The naming should describe events consistently, with no change in behaviour.

In getEventCountInPeriod, the repository runs a date-histogram aggregation. It walks the buckets under EVENTS_HIST_NAME and puts each bucket with a doc count above zero into a map keyed by the bucket's key string. That map is handed to EventsCount.setEventCountMap. The local map is called chainCountMap. In the controller, the /counts handler is getChainCountInPeriod, even though it delegates to reportService.getEventCountInPeriod. The "chain" wording is probably left over from copied chain-reporting code, and it hides what is really being counted.

I am renaming the local to eventCountMap and the controller method to getEventCountInPeriod. The map logic, the zero-count filter and the null-aggregations guard stay as they are. The route stays /counts, so clients see no change. The controller rename only matters for any code or tests that call the method by name, and those still need a look. Existing tests of the counts endpoint and the repository should keep passing without change. They should pin down that zero-count buckets are still left out and that null aggregations give an empty map.